Starting the SDK requires the host to pass in a navigation resolver, so every test has to import one, such as EKycNavigationResolver or an ad-hoc proxy. The SDK should start with a plain SdkStart.install() and handle navigation itself, so that callers stop wiring a resolver just to get screens working.

Today this NFC provisioning root navigator test calls SdkStart.install(EKycNavigationResolver) and imports that resolver from the eKYC package only for that purpose. Other tests pass SdkStart.urlResolver(), NavigationResolver, or a reflective Proxy of FenrivexNavigationResolver that returns a do-nothing LordemexNavigator. So the resolver parameter is something each caller has to supply. It ties tests to the eKYC module, and probably to whatever host code EKycService represents. I plan to make install take no argument so the SDK owns its navigation. Keeping an optional parameter would let callers keep diverging, so I'm dropping it outright.

Every call site then needs updating, including ones I can't list here, and the stale imports need removing. Behaviour can shift where a resolver used to act. For example, a campaign URL now probably opens an in-SDK web screen with the URL in a "key_url" extra instead of as intent data, and that test has to change to match. Tests should confirm that navigators such as NfcDashboardLink and PelmeTroExpireDatesLink still open their screens after a bare install().